The print test for sales orders forces company 1's `sell_print_template_id` to 3 itself and only checks that the customer and product names reach the Bluetooth printer. That hides whether the company's own seeded print template is used and whether the order's figures come out right. The test should rely on the seeded template and confirm that the price and total are printed.

Today c14PrintSendsTheOrderToTheBluetoothPrinter sets `sell_print_template_id` to "3" on company 1 through db() before it builds the order. So it never checks that the company's seeded data already selects a working template. Its wait only needs "张记果行" and "红富士苹果" in the printed stream, and a template that drops or misformats the numbers would still pass. I am dropping the override, so the seeded template, which should be 3, drives the print. I am also tightening the wait to need "单价：4.5" and "本单总金额: 180 元" as well.

The exact texts matter. The unit price uses a full-width colon, the total uses an ASCII colon and a space, and the total shows 180 with no ".00", even though the order is built with "180.00". These strings pin down how the template formats numbers. I should check that the seed really sets template 3 for company 1. A comment will note that the test sets no template.